The "mine" tab does not work as a family-members screen. The header, the device, add-member and settings buttons, and the tap and delete actions on each member row do not respond as they should, and the screen may fail to bind its views at all. The fragment and the row adapter refer to view ids that probably do not match the ids in the current layouts. Users need to open the main profile, add members (up to the limit), open a member, delete sub-users, and reach the device and settings screens from this tab. Each of these changes must reach the server.

MineFragment binds `topRoot`, `deviceManager`, `addMember` and `systemSetting` to `v_top_root`, `btn_device`, `btn_add` and `btn_setting`. Its `@OnClick` handler and its switch use the same ids. The row child-click switch looks for `iv_character_pic` and `item_user_delete`. UserListAdapter, though, registers child clicks on `R.id.item` and on a delete id. So even when a row click arrives, the switch matches nothing for the row body. The header and toolbar ids probably no longer exist in the fragment layout. If so, the required bindings fail, or the clicks never fire. Either way, the whole member flow on this tab is dead.

The cause is a naming drift between the layouts and the code. The layout names look like `top_root`, `device_manager`, `add_member`, `system_setting`, `item` and `btnDelete`. Those are the names I want the code to use, so I will point the code at the layout ids and leave the XML alone. Renaming the XML back would touch shared layouts and ripple into other screens. The same drift shows up elsewhere, and I am fixing it the same way there. The adapter moves from `btn_delete` to `btnDelete`, so its delete registration and the fragment's switch agree. DeviceApStatusFragment, DeviceApSettingFragment, WifiDeviceGuildFragment and HeightMeasureActivity get matching renames, and other screens still need a look.

The behaviour behind each id must stay exactly as it is. The double-click guard stays first. Add-member still refuses once the user list reaches 24. Device opens SecondActivity with type 100 and settings with type 102. Tapping the header still sets `selectedPosition` to 0 before opening the main user. On delete, the main user is matched by msuid and is never sent to the presenter. `selectedPosition` is set from the row position before either the open or the delete branch runs.

A test should run this tab for real. It logs in with one member, selects the mine item in the bottom bar, and clicks `add_member`. It checks that the started intent carries type 51 and that the new member appears on the server login list. Editing should be covered the same way by tapping a row (`item`). For delete, it should check that `btnDelete` removes a sub-user on the server and that the main user cannot be deleted.